The text span helpers are inconsistent: `spanTop` is called on the spannable, while `spanSize`, `spanColor`, `spanUnderline` and `spanCenterImage` take the text as their first argument. Call sites read awkwardly and mix two styles. All helpers should be called on the text they style, with the same styling results as today.

In SpecialOfferView the price labels build "price+的", enlarge the first character to size 9 through `spanSize(text, 0, 1, 9)`, then raise the "+" with `doctorSpan.spanTop(...)`. The same line uses two calling conventions. I want every helper to be a receiver-style call on the String or SpannableString it styles. That matches `spanTop`, and chained styling then reads left to right. Keeping the free functions as well would leave two styles for the same thing. So I am updating each call site: here, in OrderDetailsActivity, and in other callers that probably need a look. Where the receiver is a concatenation, as in the "确认已收 (" label, it has to be parenthesised so the call applies to the whole string.

The offsets and sizes must not change. A test should check that the spans land on the same ranges as before: the first character at size 9, and the "+" at index price length, for prices of any length. Separately, `selectedMonth` reads `mDiseaseMonthAdapter?.month`. The adapter's month probably has to be reached through `getMonth()` after the wider change, so I am switching that call too and keeping the `?: 0` fallback.